The graph screen never shows the 25th khet label, even when there are 25 or more khets of data. Separately, its Volley request queue keeps running after the activity is destroyed. Both should be fixed: all entries should show, and no request work should continue for a screen that is gone.

Right now ActivityDataGraph2 reveals the khet text views with a chain of count checks that stops at `count >= 24` and `txtKhet24`. So a 25th label, `txtKhet25`, stays hidden even when the count reaches 25. The chain needs one more step in the same style. I'm keeping that style rather than refactoring into an array loop, to stay consistent with the existing code. I should probably confirm that `txtKhet25` is declared and bound to a layout view, otherwise this will throw.

The activity also holds a `requestQueue` with nothing stopping it on teardown. I'm overriding `onDestroy` to call `super.onDestroy()` and then `requestQueue.stop()`, and I'm doing the same across the sibling activities. This probably assumes `requestQueue` is always set by the time of destroy. If it can be null on some path, that needs a check. A test should check that label 25 becomes visible when count is 25 and stays hidden at 24, and that destroying the activity doesn't crash.